The factory that builds DashboardTasksBottomSheetViewModel is named ShiftsEditorFactory. That name says nothing about what it produces. It also sits next to DashboardShiftsBottomSheetViewModelFactory, which follows the pattern of naming a factory after its view model. Anyone wiring the dependency graph in AppComponent has to know that "shifts editor" means the tasks bottom sheet. The factory should be named after its view model so it reads like its siblings. Behaviour must stay exactly the same.

Right now AppComponent imports ShiftsEditorFactory from the shifts viewmodels package and assigns ShiftsEditorFactory.create(...) to dashboardTasksBottomSheetViewModelProvider. It passes shiftsManagerProvider, changeMediatorProvider, databaseManagerProvider, permissionsManagerProvider and tradeRequestManagerProvider. The factory implements Factory<DashboardTasksBottomSheetViewModel>, and its javadoc says each get() call makes a new view model. The only problem is naming. The line just above uses DashboardShiftsBottomSheetViewModelFactory for the shifts sheet, so the tasks sheet stands out.

I'll rename the class itself rather than add a second, well-named factory that wraps or extends the old one. Keeping two names for one thing would leave the confusion in place. The rename covers the class declaration, the constructor, the create return type and the new expression inside create. The field names and parameter order stay as they are. One of them, settingsManagerProvider, holds a TradeRequestManager provider, which is odd, but renaming it is out of scope here. I am keeping the create signature unchanged, so the call site in AppComponent only needs its class name changed, along with its import. The file moves with the class, since Java needs the file name to match a public class.

Other references to ShiftsEditorFactory probably exist elsewhere, such as tests or other components, so I'll search the project for the old name before finishing. A compile of the component is the main check. A small test could call DashboardTasksBottomSheetViewModelFactory.create with stub providers and check that get() returns a new DashboardTasksBottomSheetViewModel each time.